The keep-alive test is timing-sensitive when the connection drops a second time. It waits for the first failure report, then sleeps a fixed 300 ms before telling the Dart side to disconnect. If the failing side's own disconnect has not reported yet, the test can race the reconnect. The test should wait on the actual event, not on a guessed delay.

Today the test registers a connection-success listener that sets an AtomicBoolean on the first false report. After closing the backend's "op1" connection it waits up to 10000 ms for that flag. It then sleeps 300 ms and invokes "disconnect" on MainActivity.CHANNEL. The sleep is a guess about how long the service takes to finish reacting. My understanding is that a failed send reports false, and then its own disconnect() reports false again before the reconnect is posted. So the moment we can safely tell Dart to disconnect is after the second report, not after the first one plus a delay.

I'll swap the boolean for an AtomicInteger that the listener increments on each false report. The wait condition becomes failed.get() >= 2, and the sleep goes away. Using >= rather than == means any extra false reports still satisfy the wait. The test should still pin down that after the Dart disconnect, backend.tcp.online("op1") stays null, which means no reconnect follows. Nothing else needs changing, only the imports.